In the instrumented test suite, a ButterKnife click that is still debounced when one test finishes makes every click in later tests get ignored. This causes unrelated tests to fail depending on run order. Each test should start with clicks working normally.

TestApp already resets process-wide static state between tests through reflection with setStatic. It clears the DaoSharedPreferences singleton, points the ARouter contexts at the current context, and empties FileProvider's path cache. ButterKnife's DebouncingOnClickListener uses a static "enabled" flag. When a click arrives, the flag is cleared, and it is turned back on by a callback posted to the main thread. If a test ends between those two steps, the flag stays false into the next test, and every generated click listener then drops its clicks.

The fix is to set that field back to true in the same reset block, next to the other statics. The existing ReflectiveOperationException catch already covers a renamed field. A comment on the line should explain why. I can't easily stop the pending callback, but it only ever sets the flag to true, so it does no harm. A test should click, end without waiting for the main thread to go idle, and then check that the first click in the next test gets through.